In the download list, sound previews misbehave. On older devices they play on the ring stream, so the media volume keys don't control them. Tapping a second preview doesn't stop the first one, because pausing uses the wrong identifier. Tapping a row, rather than its check box, flips the item's selection but leaves the box showing the old state. The add/remove decision then depends on that stale box. Previews should play and stop like normal media. The row's check box should always match the item's selection.

The adapter builds its SoundPool with SoundPool.Builder on newer SDKs. On older ones it uses the legacy constructor with AudioManager.STREAM_RING, which puts previews under ringer volume instead of media volume. I'll switch that to STREAM_MUSIC, and the voice control adapter needs the same fix. The preview click stores playingStreamId = soundId and then calls play, discarding its return value. SoundPool.pause expects a stream id, not the sound id returned by load. So the next tap's pause(playingStreamId) targets the wrong thing and the earlier preview keeps playing. Storing the stream id that play returns fixes this. The existing guard playingStreamId >= 0 stays the same.

The row-tap branch toggles setIscheck on the item but never updates the check box. It then decides add versus remove by reading checkBox.isChecked() and inverting it. That works only while the box happens to hold exactly the state from the last bind. Rather than keep that inverted inference, I'll set the box from the item's flag right after toggling and branch on the flag itself. The model becomes the single source of truth and the UI follows it. The multi-select voice adapter has the same pattern and gets the same treatment.

I'm not changing the behaviour where any deselection resets checkedCount to 0 instead of decrementing. It's outside this fix, but it still needs a look. Tests should pin down three things. Repeated row taps must leave the box matching isIscheck each time. The selected list must gain and lose the item in step with those taps. Starting a second preview must pause the stream returned by the first play call.